The checkout test currently ends as soon as the code-check screen opens after the user signs and picks the call/SMS verification option. It never shows that a code is actually sent to the client's phone, that entering it succeeds, or that the credit basket ends up holding the phone and the signature. Those steps need to be covered so a regression in the final verification step gets caught.

Right now the test draws a signature, presses `signatureSaveButton`, taps `callButton` in the `VerificationTypeDialog`, and only asserts that `MiteDorActivity` comes next. Nothing checks what happens after that. The fake server keeps sent codes in `server.data`'s `smsCodes` array, so I can count the entries before tapping, then wait until a new one appears. From that new entry I can assert that it went to 380671112233 and read the code out of it. Reading the code from the server record avoids hard-coding a value, and counting beforehand means a code left over from an earlier step is not picked up by mistake.

Next I type that code into `codeMaskedEditText`. The confirm button may only become enabled and visible once the mask is filled, so I wait for both conditions before clicking it. Then I wait for the activity to finish and assert that its result is RESULT_OK. Last, the basket should hold the client phone under `credit.client.phone` and a positive `signatureBytes`. I combine both into one string so a failure shows the two values side by side. Other parts of the project may need to record sent codes this way, and that still needs a look.